The parameter names in TextItem2 are single letters or cryptic abbreviations: tp, p, l, t, i and cr-adjacent i. Readers can't tell what the second constructor's two ints mean, or what the TextItem2 argument to paintInBounds represents. Please rename these parameters to descriptive names so the class is easier to read and maintain. Behaviour must not change, and callers must keep working without edits.

The first constructor takes a TitledPage named tp. The sized constructor takes a TitledPage named p and two ints, l and t, which it stores into x and y. Its doc comment says it sets the size directly, so those ints are really a width and a height, but nothing in the names says so. notifyListeners and dispatchChange pass along a TextItem2 named i. paintInBounds also takes a TextItem2 named i and forwards it to paintItem. In that method the item is presumably the one that currently has focus, although I should confirm that against paintItem's body. Since x and y hold the size, naming the ints width and height matches what the comment promises. I'm not renaming the fields themselves. That would reach into getters and other methods and go beyond a local cleanup.

I'll use page for both TitledPage parameters and item for the change-propagation methods. For paintInBounds I'll use focusedItem, because that's more informative than a bare item, assuming paintItem treats the argument that way. Java parameter names aren't part of any method signature, so overloads and callers aren't affected and nothing else needs to change. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed, and existing behaviour tests should pass unchanged.